The composable classes for the attribution picker row, and related share-sheet UI, store the result of the composer's current-local-map call in a local typed as LocalValueMap. That type does not match what the composer's API provides, so these files fail to compile or mis-describe the value they hold. The wanted outcome is for every such local to use the Compose runtime's public composition-local map type, so the layout node setup in these composables builds cleanly. The behaviour of the rows, icon boxes and toggle boxes should stay exactly as it is now.

In AttributionPickerRow, each layout node follows the same setup sequence. It builds a measure policy, computes a key hash from composer.compositeKeyHash(), reads composer.currentLocalMap(), materializes the modifier, then calls checkApplier and starts a reusable node. The outer row does this, and so do the nested icon box and the toggle box. All three store the local map in a variable declared as LocalValueMap. The composer hands back the runtime's CompositionLocalMap, so that declaration is the mismatch.

The smallest correct fix is to retype the three locals (localMap, boxLocalMap, toggleLocalMap) as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not adding a cast or a wrapper. The value is presumably passed on to the node's local-map setter, which probably expects the runtime type as well, so keeping the declared type honest avoids any conversion. Nothing else in the setup sequence needs to change. The ordering comments, especially the nested box keeping its own start/endNode pair inside the row's node, stay exactly as they are.

The same pattern exists elsewhere. AttributionPickerComposable uses currentLocalMap, while ShareSheetPreviewContent, PayloadContent and ScreenContentLambda use the differently named K() accessor. Each of those needs the same retype and import. ScreenContentLambda also needs its LayoutPolicy local changed to MeasurePolicy, and its remembered click callback becomes a ContactTabCheck. Any other files still declaring LocalValueMap need a search. For verification, a successful build matters most. Beyond that, a composition test of the picker row should confirm that the row, icon box and toggle box still lay out, and that composition locals such as theme colors still reach the children.